The Compose lambda dispatcher for notes, and many other callbacks around it, return a value called `v3.z_2.a` at the end of every branch. The name says nothing about what the value means, so anyone reading or debugging these lambdas has to chase it down to learn that they simply return "nothing". These callbacks should visibly return the standard Kotlin `Unit` value, `kotlin.Unit.INSTANCE`, in every branch. That makes the intent obvious and puts all callbacks on one convention. Behaviour must stay the same: the same drawing, the same skipping, and one shared result value.

In `NoteComposeLambdas`, `invoke` switches on an index. There are explicit cases 0 through 16, and a `default` branch that handles index 17 and any out-of-range value. Every branch follows one pattern. It casts the composer argument to `M.o_2`. If `($changed & 3) != 2` or `B()` returns false, it draws its content. Otherwise it calls `R()`, which appears to be the skip path. Then each branch ends with `return v3.z_2.a`. A comment above the first return says every branch returns that same value whether it drew or not. The class implements `I3.e_2`, a two-argument function, so this return value is the lambda's unit result, but nothing in the name `v3.z_2.a` tells the reader that.

The fix is to return `kotlin.Unit.INSTANCE` directly. Across the project, `v3.z_2.a` is used wherever a Kotlin `Unit` result belongs: `return` statements in click and composable lambdas, locals in `FlagSetter` and `DismissAction`, and the argument passed to `invokeSuspend` in the coroutine loaders. In `ActionDispatcher` it is even assigned to a variable declared as `kotlin.Unit`. So it is typed as `Unit` and is very probably the same singleton. The exact meaning of the `v3.z_2` name is unclear, and that unclarity is the problem.

The codebase suggests two other ways to do this. I could hoist one local, as `FlagSetter` does with `Object unit = ...`. Or I could drop the per-case returns and return once after the switch. Either would shrink the repetition, but both reshape all eighteen branches, and neither adds anything once the returned value has a self-explaining name. I'll keep the per-case returns exactly where they are and change only the expression. That keeps the control flow identical. I'll also update the comment so it names `kotlin.Unit.INSTANCE` rather than the old value, or it will go stale.

Identity matters here, so the edge cases are mostly about it. Callers of these lambdas may compare the result by reference, and Compose and coroutine machinery treat `Unit` as a singleton. I should confirm that `v3.z_2.a` really is `kotlin.Unit.INSTANCE` and not some separate object of a look-alike type. The `ActionDispatcher` assignment makes that likely, but it deserves a direct look. The skip path matters too: a branch that only calls `R()` must return the same value as one that draws. So must the `default` branch, which is reached both for 17 and for any index outside the range.

The same replacement has to happen everywhere else the old value appears, so the codebase does not end up with two conventions. That includes `UndoRedoAction`, `SignUpAction`, `InviteListContent`, `ToolbarComposable`, `NoteActionRunner`, `SliderDragHandler`, the pointer handlers, `ProgressLambda`, `NoteFlagAction`, `NameCallback`, and the suspend lambdas that pass the value to `invokeSuspend`. In `BooleanCallback` and `FloatCallback` the import of `v3.z_2` changes to `kotlin.Unit`, and the return becomes `Unit.INSTANCE`. Once every reference is gone, I need to check whether `v3.z_2` is still used anywhere. If it isn't, it could probably go, but that is a separate decision.

A test should call `invoke` for every index from 0 to 17, plus at least one out-of-range index. It should do this with a composer in both states: one where the branch draws, and one where `B()` returns true with the `$changed` bits equal to 2, so `R()` runs. Each call should return a result that is reference-equal to `kotlin.Unit.INSTANCE`. Faking `M.o_2` may be awkward, so a Compose UI test that renders these lambdas is probably the practical route.